In the combined loan calculator, entering a total that is non-empty but not a valid number (for example a lone decimal point or stray characters) crashes the view. Bad input should instead show a brief "invalid total" message and skip the calculation, so that a typo does not crash the app.

Right now the click handler returns early if the fields are empty. After that it calls Double.valueOf on totalText and total2Text without any guard. Text such as "." or "1.2.3" gets past the emptiness check, and then Double.valueOf throws NumberFormatException. Nothing catches that on the click path, so the app goes down. Both loan totals go through the same unguarded parse.

I'll wrap both parses in one try and catch NumberFormatException. On failure I show a short Toast with the text from R.string.invalid_total and return before the rate lookups. That string resource probably has to be added to the strings file if it does not exist yet, so I still need to check. I'm declaring total and total2 outside the try so the later rate and payment code can keep using them. One shared catch is enough because either bad field should stop the computation the same way. A test should enter malformed text in each field in turn and check that the Toast appears and nothing is computed. It should also check that valid numbers still produce results.